The harp and guzheng tests each repeat the same loop that steps a plucked string for two seconds and counts how often it swings past its rest place. The loop should be shared so the two instrument tests stay short and count shakes the same way.

Right now ShuqingTest and GuzhenTest each have their own "shown again" test with an inline counter. It calls act(0.01f) on the string 200 times and counts each time the position goes past the start point after being at or behind it. The harp checks getX and the guzheng checks getY. Apart from that the two loops are the same. I'm putting a static helper in GameRunner that takes the actor, a flag for x versus y, and the rest value, and returns the count. With a flag, one method covers both axes without a second copy or a lambda.

The counting stays the same as before: the out state starts false, and only a move to a value above rest counts, not equal to it. With those tests gone, the check moves into the earlier test in each file, so it reuses the actor there (first). The wait before tapping also changes: it now needs the string to have no actions left as well as being hit at the touch point. Otherwise a leftover action could throw the count off. The tests should still expect 15 stars and 5 shakes.